When the full-screen in-app message activity receives a new message while already open and is later destroyed without the user closing it, it restarts with the first message instead of the current one. Stale console-error text from the previous message also carries over. Each restart should show the message that is currently displayed, with nothing left over from the previous one.

Today the method handling a newly delivered intent (probably onNewIntent) resets timeoutCanceled and closedByUser, calls resetView, and runs init(intent). It never updates the activity's own intent, though. onDestroy, when closedByUser is false, posts a restart using getIntent(), so it relaunches whatever started the activity originally rather than the message on screen. The webViewConsoleErrors buffer also keeps text from the previous message, so errors reported for the new one get mixed up with the old. I'll clear that buffer with setLength(0) and call setIntent(intent) before init, so getIntent() always returns the current message. Re-reading the message at restart time from some other field would duplicate state that setIntent already gives me.

In onDestroy, I'll also call resetView before scheduling the restart. That removes the pending timeout and the WebView, so a stale timeout can't fire against the destroyed instance while the new one starts up. I should check that resetView tolerates running when init never completed. A test should deliver two messages in a row, destroy the activity without close, and assert that the restart intent carries the second message and that the console errors are empty.